The combined-loan mortgage result screen shows the commercial and housing-fund (HAF) interest rates as a raw double multiplied by 100, with "%" appended. Because of floating-point noise, a rate the user typed as something like 4.9 can appear as a long string of digits. Both the equal-installment page and the equal-principal page are affected. The rates should read like a person wrote them: at most two decimals, no trailing zeros, no leading-zero padding. The single-loan result screen has the same problem and should look consistent with this one.

In showResult, commRate and HAFRate are stored as fractions, and the display string is built with commRate*100 + "%". Java's double-to-string conversion prints as many digits as it takes to identify the exact double that the multiplication produced. A fraction that came from a decimal input can therefore print with many trailing digits, or with a stray ".0" on a whole number. This happens in four text views: debxBusinessRateAcTv, debxHafRateAcTv, debjBusinessRateAcTv and debjHafRateAcTv. The amounts nearby do not have the problem because they already go through decimalFormat.

I can't reuse decimalFormat. Its pattern "#,###.00" always forces two decimals, and it leaves no leading zero, so a rate below 1% would print as ".50". For percentages I want "0.##". That rounds to at most two decimals, drops trailing zeros, and keeps the integer zero. It gives "4.9%", "5%" and "0.5%". I create it inline at each call, which is cheap in a method that runs once per screen. I update the showResult Javadoc to say the rates now show at most two decimals.

The single-loan MortgageResultActivity builds its rate text the same way, lendingRate * 100, for debxInterestRateAcTv and debjCapitalRateAcTv. I switch it to the same pattern so both result screens match. One edge case is rates with more than two decimal places of percent, such as 4.165%. These now round for display under DecimalFormat's default HALF_EVEN mode, so the shown value can differ slightly from the stored one. The calculation itself still uses the full value. A test should check that fractions such as 0.049, 0.05 and 0.005 render as "4.9%", "5%" and "0.5%" on both pages.